Several fields on Fighter have names that say the opposite of what they hold. The flag set by configureAi is named as if it marks the human player, though it actually marks computer-controlled fighters. The per-weapon table that refills shotsLeft is named as a score table. The value drawn as the health bar is named as a frame width. The flag set by moveLeft carries an odd "floor" prefix. This makes the game loop, damage, vibration and sound logic hard to read and easy to break. The fields should be renamed to match their meaning, with behaviour exactly unchanged.

Today the game loop checks actor.isPlayer to decide whether to call think(). Yet isPlayer is only set true in configureAi, so the name is inverted: true means an AI fighter. The same inversion runs through the vibration check on collisions and the health-bar drawing, which only shows bars for AI fighters. It also affects Fighter's death handling and Bullet's hit-sound condition. Anyone reading "if not isPlayer then vibrate" would conclude the opposite of what happens. Renaming it computerControlled makes every one of those conditions read correctly without changing a single boolean.

The other names have the same problem. SCORE_TABLE holds ammo counts per weapon index and is used on pickup and when shotsLeft runs out, so it becomes AMMO_TABLE. frameWidth is computed as health * 12 / maxHealth and used only for the green and red health-bar rectangles, so healthBarWidth fits. wantsFloorLeft is just the left-movement counterpart of wantsRight, so it becomes wantsLeft. I considered flipping the flag's value so that isPlayer means the player. That would mean negating every condition, which risks logic slips. A pure rename keeps semantics identical.

This is mechanical, but every reference has to move together: the game canvas (think dispatch, the prevY reset when neither left nor right is wanted, item pickup, collision vibration, health bars), Fighter's own uses (reset, moveLeft, damage, configureAi, the ammo-out fallback), Bullet's sound check, and the tests that poke the fields directly. Those tests set the flag false on targets and compare shotsLeft against the table after a weapon pickup. I should also search the rest of the project for any remaining references before building.

No test needs new assertions. The existing round tests for weapon pickup and damage already pin the behaviour, and they should pass unchanged apart from the renamed identifiers. If they compile and pass, the rename preserved behaviour.